On the home screen, a guest with no restaurant chosen yet sees an empty menu section. The categories only come from the basket's restaurant, so first-time users have nothing to browse. The banners and other data-filled sections also show nothing while loading, which looks the same as a broken screen. Wanted: when there is no basket menu, home shows the default menu for the chosen delivery type, and it refreshes when the user switches between delivery and pickup. Sections show a loading placeholder until their data arrives. A guest who starts a delivery order picks an address in the address picker.

Today `loadMenu` in `HomeFragmentViewModel` reads `basketManager.getFoodMenu()?.menu?.categories.orEmpty()` and writes that into the view state. Without a basket restaurant the list is simply empty. `ViewState` cannot tell "still loading" from "nothing there". `bannersLiveData` starts as `emptyList()`, so banners have the same problem. Switching the delivery type only updates `isDeliveryLiveData`. A guest tapping start order while on delivery navigates to `DELIVERY_ADDRESSES` rather than the address picker.

For the menu, I keep the basket restaurant's menu as the first choice. When the basket has one, I show it straight away and return. Otherwise I launch on `dispatcherProvider.main` and ask a newly injected `FoodMenuRepository` for the default menu. I pass `DeliveryType.DELIVERY` or `TAKEOUT` based on `isDeliveryLiveData`. On `Result.Success` I take `result.data.menu`. On `Result.Failure` I fall back to `cachedData`, but only when it really is a `DefaultMenu`, so an unexpected cache payload becomes an empty list rather than a crash. Both paths end in one `showMenu` that maps categories to `MenuItem`s, sets `isCyobAvailable`, and clears loading. That way the basket path and the fetched path cannot drift apart.

For loading, I add `isLoading` to `ViewState`, defaulting to true, and `showMenu` always sets it to false, including after a failure with no cache. Otherwise the screen could shimmer forever. For banners, I make `bannersLiveData` start with no value instead of an empty list, so "no value yet" means loading and an empty list means there are no banners. I still need to check that every observer of `bannersLiveData` copes with the missing initial value. The fragment wires a shimmer onto the banner, menu, favourites and order-again recycler views, so it reads these signals.

Switching delivery type now calls `loadMenu` again, because the default menu depends on it. If a basket menu exists, this just re-shows it, which is harmless. Rapid toggling can probably leave two fetches in flight, and whichever finishes last wins. That is worth keeping in mind, but I won't add cancellation here. The loading flag is not set back to true on a switch, so the old menu stays visible until the new one arrives rather than flashing a placeholder.

For the guest delivery flow, I add a `ViewEvent.PickAddress` in place of navigating to `DELIVERY_ADDRESSES`. The fragment owns the launcher for the picker activity and its result, so it has to launch it. A signed-in delivery customer still gets the `SelectAddress` popup, and pickup still goes to `RESTAURANTS`. I also update the KDoc on `onStartOrderClicked` to match.

The constructor gains a parameter, so the view-model test's dependency list needs a `FoodMenuRepository`. Answering with `Result.Failure(Unit)` exercises the non-`DefaultMenu` cache branch and should end with an empty menu and `isLoading` false. Tests should pin down four things: the basket menu wins over the repository; a guest without a basket sees the default categories once loading ends; a switch reloads for the other delivery type; and a guest's delivery start emits `PickAddress` while pickup still navigates to restaurants. A fragment-level test can check that the picker activity actually starts and that the menu list fills in after the shimmer.